Loading VersionedEntry currently fails: its static string table setup throws when an entry is empty, so any code touching the class breaks. The class should initialise cleanly whatever the entries' lengths, and other classes in its package should be able to read that table.

The static initializer walks each entry of `encoded` with a do-while, transforming `ca[i]` by position modulo five. Every entry in `encoded` is the empty string. A do-while runs its body once before checking `i < ca.length`, so it reads `ca[0]` on a zero-length array. That throws ArrayIndexOutOfBoundsException inside the static block, which surfaces as ExceptionInInitializerError and leaves the class unusable. I could special-case empty arrays before the loop, but the loop is just the wrong shape. Turning it into a plain while with the same condition checks the bound first and handles any length, including zero. The per-character switch stays as it is.

I am also dropping `private` from `strings` so other classes in the package can share the table. Code that reads it probably still needs checking. A test should confirm the class loads, that `strings` has one entry per encoded entry, and that each entry is the empty string.